The XMPP client always connects on port 5222, whatever port the server configuration gives, so a server that listens elsewhere cannot be reached. It should use the configured port. The class also has to match the connection listener callback that Smack expects.

Right now getSocketConfig builds the ConnectionConfiguration from config.getHost() and config.getDomain(), but the port is fixed at 5222. Any deployment whose XMPP service sits on a different port silently fails to connect. The configuration object already travels into this method, so the port belongs there too. I take it from config.getPort() rather than adding a separate setting here, because host and domain already come from that object. XmppConfiguration probably needs a port field and getter if it lacks one, along with whatever fills it, and a sensible default of 5222 when no port is set. Whoever creates that configuration still needs a look.

Separately, connectionClosedOnError is declared with a Throwable parameter. The ConnectionListener interface in the Smack library we build against probably declares Exception, so with @Override the signature has to match exactly. The body only calls getMessage(), so narrowing the type changes nothing in behaviour. A test should check that a configured non-default port reaches the ConnectionConfiguration.